When the community floor detail screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the floor detail fragment on top of the one the system restores. Users then see stacked or duplicated content and wasted work. Recreation should reuse the existing fragment and still wire it to the activity.

Right now the activity builds a new CommunityFloorDetailFragment on every creation. It hands it the intent extras as arguments, adds it to post_detail_layout_fragment under TAG_FLOOR_DETAIL_FRAGMENT and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment under that same tag, so the container ends up holding two instances. Only the new one gets the listener, which means the restored one has no callback set.

The fix is to look up the fragment by TAG_FLOOR_DETAIL_FRAGMENT first and only create, configure and add one when that lookup finds nothing. setFloorDetailListener must still run in both cases. The listener is probably not part of saved state, so a restored fragment needs it set again. I keep the arguments inside the creation branch because a restored fragment keeps its own arguments. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that its listener points at the new activity.